The cash-to-coins exchange screen crashes when the amount field holds something that isn't a number, such as an empty string or a lone dot. On devices whose locale uses a comma as the decimal separator, the exchange also breaks after the server accepts it, because the rounded balances can't be read back as numbers. Both cases should work: bad input is handled without a crash, and the exchange completes on any device locale.

In the exchange button's onClick, ExchangeCurrencyActivity parses txtMoney with Double.valueOf, and nothing catches the result. Any non-numeric text throws NumberFormatException on the UI thread and kills the activity. I'll wrap the parse and leave money at 0 on failure. The existing check, money>0&&money<=Money, then rejects the entry and takes the same path as a zero or over-balance amount, so I don't need a new message or a separate branch.

The second problem is the DecimalFormat("##.##") used in the success runnable. It picks up the default locale's symbols, so in a comma locale 3.46 formats as "3,46". The new balance is probably parsed back with Double.valueOf, as the sibling screen does, and that would fail. Pinning DecimalFormatSymbols to Locale.US keeps the separator a dot while leaving the two-decimal rounding and trailing-zero dropping unchanged. ExchangeMoneyActivity and WithdrawActivity have the same parse and format code, so they need the same treatment. A test should enter a non-numeric amount and assert there is no crash, then run an exchange under a comma-decimal default locale and check the returned balances.